The focus-animation helpers in GuideActivity and the other activities (settings, movie, office) all store the result of animEffect.createAnimation() in a throwaway local before passing it to startAnimation. GuideActivity's putData does the same with each guide drawable. These locals and the Animation imports they need make simple code noisy. Trim them away while keeping every animation and the guide image list behaving exactly as they do today.

In GuideActivity, the gain-focus and lose-focus helpers call animEffect.setAttributs with the scale range (1.0 to 1.4 and back, with 30 as the last argument). Each then writes createAnimation() into a local Animation named animation, which is used once in mFocusView.startAnimation. putData loads guide_detail_1 and guide_detail_2 into locals drawable and drawable2, then adds them to list. None of these locals is read again. The Animation import exists only to declare them. SettingsActivity, MovieActivity, OfficeActivity and one more focus-listener class repeat the same pattern with anim, an, an1 and an2.

I plan to inline each expression at its single use. In putData I will call getResources().getDrawable straight inside list.add, and in every helper I will pass animEffect.createAnimation() straight to startAnimation. Java evaluates the argument before the call, so setAttributs still runs first, createAnimation still reads the new attributes, and the order of the two drawables stays the same. Once the locals are gone, android.view.animation.Animation is no longer used, so I drop that import in each file and keep AnimationUtils in GuideActivity. No behaviour should change. A test only needs to confirm the list still holds the two drawables in order and that focus changes still run the same scale animations.